The list adapters built on BaseRecyclerAdapter implement their per-row binding hook under the name bindView, while the shared base adapter is moving to convert as the name of that hook. Every subclass, including the coupon adapter, should implement the hook as convert, with the same row behaviour, so the project builds and reads consistently.

Right now CanUseCouponAdapter overrides bindView(ViewHolder, CanUseCardCouponsEntity, int) with @Override. That method fills the coupon amount, the roll indicator and the deductible item, and it stores the adapter position as a tag on ll_root for onClick to read back. If the base class hook is renamed to convert, which is probably what is happening, the @Override here stops compiling. Keeping a bindView forwarder in the base class would avoid touching every adapter, but it would leave two names for one hook and let new code pick either. So I rename the override in each subclass and leave the body as it is. The constructor javadoc and the onClick comment also name bindView, as the place where the presenter is used and where the tag is set, so both need updating to avoid pointing at a method that no longer exists.

The same rename applies to BalanceCouponAdapter, SelectableStringAdapter, ContractEnclosureAdapter and the complaint adapters, plus any other subclass, and I still need to check that nothing calls bindView directly. The main check is that the project compiles. Beyond that, a test should confirm that a coupon row still shows its resolved deductible and discount names, and that tapping ll_root reaches onClick with the correct index.